The live feedback popup tells the viewer their report was sent even when sending fails: the success and failure paths both end on the same message. Failure should show its own message so viewers know to try again. Focusing a row also gives the number badge the wrong background, because a colour value is passed where a resource id is expected. It should turn transparent, and go back to the badge drawable when focus leaves. The popup's list and reactive calls also use unclear short names, which makes this code hard to maintain. They should use readable equivalents with the same behaviour.

Today the popup loads its eight reasons into the adapter with a call named `c`. The handler sets the exception type to "1" + position + "1" and submits through `FeedbackApi.submitFeedback`. The result goes through a chain of single-letter calls, `.c(a.a.a.b.a_2.aeJ()).a(new e(){...}, new e(){...})`. What these names mean is unclear from the code alone. Both callbacks stop the dots animation and then set `successText` to `R.string.live_feedback`, and the comment above them says they show the same text. That is the user-facing bug: a failed submit looks exactly like a successful one.

The second bug is in the focus listener. On focus gain it calls `holder.setBackgroundResource(R.id.num_tv, getColor(R.color.transparent))`, which hands a resolved colour int to a method that expects a resource id. That probably fails the resource lookup or shows the wrong background. The focus-loss branch correctly passes `R.drawable.feedback_num_b`, so only the gain branch needs fixing. I'll use `setBackgroundColor` with the same resolved colour rather than a drawable id, because the code already resolves that colour.

For readability I'll map each unclear call to its named counterpart. These are `setList` for the adapter, `observeOn(AndroidSchedulers.mainThread())` for main-thread delivery, and `subscribe` with two `Consumer`s. This is the same pattern as the other live-module classes being converted alongside this one, so behaviour should not change. The callbacks stay raw `Consumer`s that take `Object`, and they keep casting to `Boolean` and `Throwable` before calling `handleSuccess` and `handleError`. In the error callback I only change the text resource. The dots are still stopped with `removeCallbacks(dotsAnimator)` and the error is still not logged. I'll reword the comment so it no longer says both paths show the same text.

A new failure string has to exist in the string resources, probably in every locale the module ships. A test should check four things. A failed submit leaves the failure message in `successText` with the dots stopped. A successful submit still shows `live_feedback`. Focusing a row makes `num_tv` transparent, and unfocusing it restores the badge drawable. The list still shows the eight reasons.